The action bar setup in FilterActivity calls ActionBar methods by opaque single-letter names (D, z, x, u). A reader cannot tell which one sets the back arrow, which shows the home area, which enables up navigation, and which paints the background. The same pattern runs through other activities. The calls should use the readable ActionBar API names, with no change in what the screen looks like or does, so the code can be maintained and checked.

Today FilterActivity configures its support action bar in three places. Each tints a back-arrow drawable and passes it to `D`. Two of them also call `z(true)` and `x(true)`, and the pending-expenses path passes a `ColorDrawable` built from `presenter.getLayoutResId()` to `u`. From how the arguments are used, `D` takes the up indicator drawable, `u` takes the background drawable, and `z` and `x` flip the home and up display flags. Those letter names hide intent and make the code hard to review. For example, the existing comment says the status bar and bar background "always match", but nothing in the calls shows which call sets that background.

I will map each call to its named equivalent. `D` becomes `setHomeAsUpIndicator`, `u` becomes `setBackgroundDrawable`, `z` becomes `setDisplayShowHomeEnabled` and `x` becomes `setDisplayHomeAsUpEnabled`. The arguments and call order stay the same, so behaviour is preserved. The mapping has to be identical in every file. AwardsDetail, AwardsAssign, GenericListProducts, both Settlement screens and TabsCatalog use the same calls, so they get the same renames. GenericListProducts also has `result.b()`, which reads as the result code and becomes `getResultCode()`. Other calls such as `H` for the title are left as they are.

Edge cases are few. The null checks on the drawables stay, and the colour-filter logic is untouched. A test, or a manual check, should confirm that each screen still shows the tinted up arrow and the expected bar background, and that tapping up still navigates back. If `z` and `x` were ever swapped, there would be no visible effect, because every call site sets both flags to true.